Nothing shows the module interstitial ad when a module opens. The ad exists, but no call puts it on screen. The app should show it over the opening activity, under the same rules as the editor interstitial. This includes the stop panel after the ad shows, and it matters for ad revenue.

AdmobAds already holds a moduleInterstitial. wantEditorInterstitial gates on canShow() and TimerAdsPanel.isBlocked(), and it starts a load when the ad isn't ready so a later call can show it. The method just after it deliberately waits on the Interstitial's own scheduled retry instead. For modules I want the editor behaviour. Opening a module is an occasional, user-driven event, so kicking off a load on a miss makes the next open likely to have an ad ready. I'll add a static method that takes the Activity. It returns early when the activity is null, ads can't be shown, or the timer panel blocks them.

On show success it calls TimerAdsPanel.displayStopPanel(). onError does nothing. If moduleInterstitial itself is null, the method does nothing. Whatever opens modules still has to call it, and I probably need to check where that happens. A test should pin down three things: nothing happens when the ad is blocked or the activity is null; an ad not loaded triggers load(); a loaded ad shows and then displays the stop panel.